Search results misbehave in two ways. Loading a further page seems to make the result list grow wrongly, so taps can open the wrong goods. Opening a goods from search also doesn't tell the details screen which kind of goods it is. Both should be fixed.

When a later page arrives (tag 3), the handler adds the page to tempgoodsListBeans and also passes it to adapter.setMoreMerchantInfo(result). The comment says the extra add is there so the count from message 99 includes the page. But the adapter probably shares or appends to that same list, which would put each page in twice and shift item positions. I'll drop the manual addAll and let the adapter own the append. I still need to check that setMoreMerchantInfo really grows the list the handler counts from, and whether message 99 is even sent for page loads.

In the item click, I'll add "goodstype" set to searchtype next to "goodsid", so the details screen knows which kind of goods it is loading. The other callers are also moving to the "goodsid" key, and the grid adapter now picks "2" or "1" based on isScore. A test should load two pages, check the row count equals the items returned, and check that tapping a later row starts the details screen with the right goodsid and goodstype.